The generated Wire message classes mark their nullable fields with a `Nullable2` annotation. It is imported from several different packages, such as `annotations`, `common.lang.annotations` and `deps.base.annotations`. This is inconsistent and hard to maintain. The protocol classes should all use one standard, widely recognized nullability annotation so that tools and Kotlin callers read these fields the same way.

Right now ResponsePackage imports `annotations.Nullable2` and puts it on its three message fields: head_frame, result_frame and logical_frame. Sibling classes do the same thing, but the import comes from a spread of packages. That scatter is the problem. The marker carries no meaning that IDEs, static analysis or Kotlin interop understand, and each copy depends on whichever local package happens to define it. I'm switching to `org.jetbrains.annotations.Nullable`. It is already a known annotation and Kotlin treats it as marking a nullable type rather than a platform type. I'm not unifying on one of the existing `Nullable2` packages, because that would keep a custom annotation nobody else understands.

Only the import line and the annotation name change in each file. Field order, the `@WireField` tags and the adapters stay exactly as they are. Where the annotation sits before or after `@WireField`, or inline after `public`, I keep the placement. The module needs the JetBrains annotations dependency on its classpath, which still needs a check. Once every class has been converted, the old `Nullable2` definitions can probably be deleted. A compile of the module is the real test, plus a check that encoding and decoding round-trips still behave the same.